The recharge test covers only the successful path, where an amount is typed and the pay page opens. Nothing checks what happens when the user taps confirm with no amount entered. That tap should be refused with the app's own "no recharge amount" message, and a test should hold this in place.

Right now the recharge test loads the centre and checks the balance text and the rule link. It then types "30" into editViewRechargeNum and taps textviewRechargeSure, and expects the TelderoWebActivity pay page to open. The empty-amount case is never run, so a regression there would slip through. The member-centre test is getting a matching refused-before-agreeing check, so this fits a wider effort to cover the refusal branches.

I'll click textviewRechargeSure once before the amount is set. I'll use performClick directly, not the test's tap helper, because the refusal probably opens no activity and the helper may expect one. Then I'll read the latest toast through ShadowToast and pull its text with AppHost.texts on the toast view. I'll compare that, trimmed, to center.get().getString(R.string.string_no_recharge_num) rather than a hard-coded string, so a copy change doesn't break the test. That needs a ShadowToast import. After the check, the existing flow carries on, so the test also shows that a refused tap doesn't block a later valid one.